On the emergency info form, the submit button stays disabled until all five fields are filled. Blood group and allergy are optional, so people who leave them blank cannot continue. The button should enable whenever every filled field fits its width. A missing required field, such as the personal name, should be refused when the button is tapped, with an error shown on that field.

Right now validateField starts with valid set to false and only measures the text when the field is non-empty. An empty field therefore counts as invalid, and it leaves its error untouched, so an earlier message can linger. The button is enabled only when all five fields are non-empty and fit, which blocks optional fields from being left blank. I want validateField to mean only "fits the width": an empty field fits, and its error stays as it is. The rule that a field is required then belongs in the click handler. That handler probably needs to set the error_field_empty message on required fields and refuse to start the next screen. That code still needs a look, to confirm which fields it treats as required.

I'll update the header comment and the validateField javadoc to match. Tests should pin down three things. With an empty name, tapping the button sets the empty-field error and starts no activity. A too-long blood group shows the too-long error and disables the button. Blank blood group and allergy still let the details go through.